A call placed in one Robolectric test survives into the tests that follow, because the SDK's call state lives on across tests in the sandbox. Both the example host test and the plugin tests should end any leftover call when they finish. Then no test depends on the tests that ran before it.

Right now only FlutterUiTest.callOpensCallScreen cleans up. It has a private endCall helper that reads GalvoliaCall.getInstance().getCall(). If a call exists, the helper reports its end through Galvolia.on_call and idles the main looper, and it runs before the test places its own call. FlutterHostExample places a call to "alice" and never ends it, and FlutterPluginTestBase.detach only detaches the plugin. Whichever test runs next inherits the call. Patching each test one at a time would not scale, so I am moving the helper into FlutterEngineHost as a public static endCall. The plugin test base's detach and a new @After in FlutterHostExample can then both call it.

The helper keeps its current behaviour. It returns early when there is no call, and it falls back to id 1 when the call id is 0. Because of the early return, calling it twice is harmless. FlutterUiTest keeps its explicit call before placing a call and drops the Galvolia, GalvoliaCall and ShadowLooper imports it no longer needs. FlutterEngineHost needs those imports instead. It probably already imports ShadowLooper, but I still need to check. A test should confirm that running the call example and callOpensCallScreen in either order starts the call screen each time.